The Kuaishou parser still depends on helper packages the app is dropping: a custom element list, separate regex and text-format helpers, an HTTP connector wrapper and an old logger. Other screens have moved to the shared kit libraries, so this parser no longer fits the rest of the build. It should use jsoup directly, the common URL helper and the shared app logger. It should accept either a short share link, which it fetches, or page HTML the caller has already loaded. Parsing results must not change: cover, sources, caption, user name, avatar, id and status.

The parser builds a DownloadRecord from a Kuaishou page. It takes the player's poster and src. It then looks through the script tags for a page-data JSON object and, when both src and srcNoMark are valid addresses, joins them with "BreakChar", unwatermarked first. After that it reads the alt text, the user name before the first comma of the keywords meta, the avatar from a style url(...), and the repost scheme URL and user id. Along the way it calls RegexUtils for group extraction and URL checks, TextFormatter.isShortUrl, HttpConnector to load the document, and Logger.getLogger("InsDownload").debug for tracing. appendImageSources also takes the custom ElementList type.

Those helpers belong to packages the rest of the app is leaving. The main fragment has already switched to SocialPlatform, GsonHolder, AppLogger and the new utility packages. Rather than keep thin wrappers alive for one class, I'm pointing this parser at the same foundations. jsoup's own Elements replaces ElementList. Jsoup does the fetching and parsing. UrlUtils in media.core.util supplies isShortUrl, isUrl, extractGroups and extractGroupsOrNull. AppLogger.tag("InsDownload") handles logging, and I'm keeping the tag so existing log filtering still works. I need to check that extractGroups and extractGroupsOrNull in UrlUtils behave like the RegexUtils versions. The parser indexes [1] on their result, so the match must come first and the groups after it. extractGroupsOrNull must keep its own behaviour on a style with no url(...). I also need to check that isUrl accepts the same addresses, because the srcNoMark joining depends on it.

Loading is the one real change in behaviour. When UrlUtils.isShortUrl says the text is a short share link, I fetch it with Jsoup.connect(url).get(). Otherwise the argument is treated as page HTML and handed to Jsoup.parse. That matches the isShortUrl contract, which returns false for page HTML or any other text. So a full, non-short page address passed here would be parsed as text and would not be fetched. The callers need a look to confirm they either pass a short link or already hold the HTML. That probably happens through something like UrlUtils.parseUrl plus their own request. I could keep fetching every non-short address instead, but then pre-loaded HTML could never be handed in, and the new helper already separates the two cases.

The logger calls move from debug to AppLogger's e. The messages stay the same ("cover:", "resource:", "srcNoMark:", "name:", "avatar:", "repostAddr:", "id:", "label:", "content:"), so only the level and the sink change. The parsing logic stays as it is. The status is 2 for a parsed video, 1 when images are found and 4 when none are. The trailing separator is still dropped by removing the last 9 characters. The user name is still cut at the first comma, and the id is still the last slash segment of the scheme URL.

Some edge cases stay as they are. A keywords meta without a comma, or no meta at all, still throws. A script whose data has no "=" will make extractGroups fail inside the try, which is caught and logged. An avatar style with no url(...) goes through extractGroupsOrNull on the video path but through extractGroups on the image and author paths, as before.

Tests should cover both loading paths: a short link is detected and routed to a fetch, and an HTML string is parsed without any network use. Using a saved page HTML, they should check that source becomes srcNoMark, then "BreakChar", then src when both are valid URLs, and stays the player src otherwise. They should check the cover, user name, avatar and id taken from the url(...) style and the scheme URL, the image-path local paths with the last separator removed, and statuses 1, 2 and 4.